The request-building methods in the aircraft-type activities start with boilerplate. The shared getParam, bodyParam and paramMap fields are set to null and then reassigned, and paramMap gets a fresh HashMap that is thrown away right after. Clean this up across these screens without changing what any request sends.

In getAircraftNewsData the fields getParam, bodyParam and paramMap are first set to null. Then getParam gets a new Md5Sign and bodyParam comes from getBodyParams(). paramMap is also given a new HashMap, but it is probably replaced again once getParam.getParamMap() is read later in the method, as the sibling details activity clearly does. So the null assignments do nothing, because each field is overwritten before it is read. The HashMap is likely never used, and it is the only reason java.util.HashMap is imported. I drop the nulling and the HashMap allocation, keep the Map import, and make the same edit in the other activities that share this pattern.

I leave the shared-field design alone. SearchAircraftType's own comment says a worker reads paramMap when it runs, so a request started in between can change what it sends. Fixing that is a separate change. Before I delete the allocation, I still need to confirm that every path in this method assigns paramMap from getParamMap() before the request thread reads it. Otherwise the thread could see the old map or null instead of a fresh empty one. A check should pin down that method id 10041 and the relation_id body field are still sent.